Request tags for the Volley queue are bare integers such as 69, 72, 11, 2, 0 and 65, spread across many screens. It is hard to tell which request a number belongs to, or whether two screens share one on purpose. Each tag should have a readable name kept in one shared place.

In TeacherAddFeesSelectStudentActivity, the fees-list request cancels pending requests under tag 69 and then adds itself under 69. Nothing at the call site says what 69 means. Across the app these literals are duplicated by hand, so a typo can quietly cancel another screen's request. I'll refer to them through named constants on a RequestQueue holder in com.solromex.connection. Here that means importing it and using RequestQueue.addTeacherFeeslist for both the cancel and the add call, so the two stay tied to one name.

I'm keeping the int-based AppController API and not switching to string tags, so behaviour should only change if a constant's value differs from the old literal. addTeacherFeeslist probably needs to stay 69. Screens that deliberately share tag 2 should map to one constant, getClasslist. The same import-and-replace applies to the other activities and fragments. A useful check is that each constant equals the number it replaces and that cancel and add still use the same tag in each method.